The test helper that starts the app from its launcher entry tries to stand in for process start by creating every content provider declared in the manifest. This pulls in unrelated library set-up, such as ML Kit, that can fail or only run once per JVM, and it has to swallow those failures. Instead, the start should set up only what the app's screens need, namely Picasso's context, so the job tests start the app reliably.

Today `AppRun.start()` asks the package manager for the package's providers with `GET_PROVIDERS`. It then loops over each authority and calls `ShadowContentResolver.getProvider` so that Robolectric instantiates it. The point is that on a device every manifest provider is created at process start, and Picasso's `Picasso.get()` takes its context from its own provider. The catch-all for `IllegalStateException` exists because some library providers run process-wide initialisation, like ML Kit, that an earlier test in the same JVM has already done. So the loop touches things it doesn't care about and then hides their errors, which also means a real failure in a provider we do need could go unnoticed.

The only provider the screens actually depend on is Picasso's, so I'll build just that one with `Robolectric.buildContentProvider(PicassoProvider.class).create()`. That drops the `ProviderInfo`, `Uri` and `ShadowContentResolver` imports and the try/catch, and it makes the dependency explicit in the comment. `PackageManager` and the launch-intent lookup stay, because `open(...)` is still fed `getLaunchIntentForPackage`. If some other screen later relies on a manifest provider, it will need its own line here, so that is worth a look when tests start failing on null contexts. A test should pin down that a launcher start followed by an image load through `Picasso.get()` works. It should also check that running several app starts in one JVM no longer trips over repeated library set-up.